Two things misbehave in the theme editor. Dragging plain text, such as a file name, onto an icon resource panel is neither accepted nor refused: the drag source is never told how the drop ended. Also, if a resource-selection listener registers another listener while it is being notified, later selections stop reaching listeners. A drop of something the panel cannot use should be clearly refused, and listeners should be free to register others during a notification without breaking later selections. The editor's tests should catch both problems.

The existing frame test drops a PNG onto the icons panel through a hand-built DropTargetDropEvent and checks success with an assertTrue inside the overridden dropComplete. That assertion only runs if dropComplete is called at all. If the drop listener returned without completing the drop, the test would still pass. So the current test cannot catch the text-drop problem. In the drop listener, the branch that handles file lists completes the drop, but when the transferable offers another flavor, such as a string, it probably falls through without calling dropComplete.

For the listener side, SelectionController walks resouceSelectionListeners with a live iterator inside fireEventSelectedResourceChanged. Each listener call sits in its own try, but the iterator's next() does not. A listener that adds to the list during its callback probably makes the following next() throw ConcurrentModificationException, which escapes the loop and cuts the notification short. The three other fire methods use the same pattern. I'll have each of the four fire methods iterate over a fresh ArrayList copy of its list. That keeps the field types and add/remove methods as they are, and it takes a snapshot for each event, so a listener added mid-event takes part from the next event on. A concurrent collection would also work, but it means changing how every list is declared. Copying at fire time is the smaller step and gives the same result for all four methods. In the drop listener, the missing case only needs an else that calls dropComplete(false).

In the test file I want the drop plumbing reusable. I'll add a helper that takes a DropTarget, a DataFlavor and the data. It builds the event with a Transferable offering just that flavor and records the success value of dropComplete in a Boolean field instead of asserting inside the callback. The field is reset to null before each drop. After a drop, null means the drop was never completed, TRUE means accepted and FALSE means refused. Comparing with assertEquals against Boolean.TRUE or Boolean.FALSE keeps those three outcomes apart. The existing icon test then becomes two drops on the same panel. First a javaFileListFlavor drop of the PNG: it must report TRUE, and the selected resource's file must match the PNG byte for byte. Then a stringFlavor drop of "icon.png" must report FALSE. I'll rename the test to say both things.

The listener test uses SelectionController.getInstance(). It registers a ResourceSelectionListener that records each element it sees and, on every call, registers another no-op listener. It then selects "wallpaper" and "text_color" on a theme built from the mobile_65 group. The recorded list must equal the two resources from theme.getResource, in that order. That shows the second selection still reaches the first listener after the list changed during the first event.

One edge case: the controller is a singleton, so listeners registered here stay registered for other tests in the same JVM. The no-op lambdas are harmless. The recording listener only adds to a local list and registers more no-ops, so later tests should not be affected, though the list does grow. Passing a lambda to addResourceSelectionListener assumes ResourceSelectionListener has a single abstract method. It probably does, given how it is called, but that needs a check.

The file needs imports for ArrayList, List and ThemeElement. The test must also run against the controller and drop listener changes together, or the new assertion tied to any missing change will fail as intended.